Event types and request codes are bare integers scattered across activities and fragments. Examples are 2 for "close after save/cancel", 1 for login refresh, and 104–106 for the video actions. Senders and receivers only stay in sync by coincidence. Give these values shared names so they cannot drift apart.

In ResultBaseActivity, onCancel posts TypeEventMode(2) before calling finish(). SaveSucCloseAct's subscriber closes the screen only when mode.type == 2, and PlayAndSaveVideoActivity posts the same literal. Nothing ties the sender's 2 to the receiver's 2 except the reader's memory. If one side changes, the "close on cancel" flow silently breaks. The same pattern shows up for login status (1) and for the request codes handled in HomeFragment and VideoCommonActionAct.

I'm routing every one of these through named constants in the shared Config object rather than defining per-class companion constants. Poster and subscriber live in different classes, so a single shared definition is the point. In this file that means importing Config and posting Config.EventBusDownStatusChange. The value must stay 2 so that any subscriber I don't touch still matches.

Posting before finish() stays as it is. A test should check that onCancel posts an event whose type equals what SaveSucCloseAct treats as "finish".